Across the app, many methods start by copying MainActivity.demographicKeys into a local variable that they never use. ExportTask6 does this in four branches. These dead reads clutter the code, add compiler warnings, and suggest a dependency on MainActivity that does not exist. In some files it is their only reason to import MainActivity. They should be dropped everywhere without changing any behaviour.

In ExportTask6, each of the four branches I'm touching casts its two inputs and then assigns MainActivity.demographicKeys to a local demographicKeys. These are case 1 with the school JSON, the default with the batch and collector, and the two branches that build a SchoolApiClient through activity.createReportLoader. As far as I can tell, none of them reads the local afterwards. The same empty read sits in ActionRunnable, PrefetchTask, CrashLogger, RecordFactory, LoadRunnable and others. Reading a static field has no visible side effect here, so the only thing that could change is whether MainActivity's static initialisation runs earlier. I'll probably check that class's static block before relying on that not mattering. The choice is to delete the reads rather than route the keys anywhere, because nothing consumes them.

Where a file's only use of MainActivity was this read, such as EnterKeyClickListener, ScrollAnimator and RecordFactory, the import has to go too. ExportTask6 still uses StudentJson, activity and other references, so its imports stay. Tests only need to confirm that the export paths and listeners behave exactly as before. A build with no unused-variable warnings for demographicKeys is a useful check.